In IdTokenCreator's createFromParcel, the two strings read from the parcel are held in locals called str and str2. Nothing shows which is the account type and which is the token, so the swapped-looking constructor call is easy to misread or "fix" wrongly. It needs clear, descriptive names with behaviour unchanged.

Right now the loop reads strings into str and str2 depending on the field id, skips unknown ids, and then calls new IdToken(str2, str). According to the comment, field 1 feeds the first constructor argument and field 2 the second. So str2 holds field 1 and str holds field 2, and the reversed order in the call is correct, just hard to see. My plan is to rename them by meaning: accountType for the first argument and idToken for the second. I'll check that this matches the parameter order of IdToken's constructor before settling on the names.

This is only a rename. The branching, the null defaults for missing fields, the skipping of unknown fields and the ensureAtEnd check all stay as they are. I'm keeping the structure unchanged so the meaning can't shift by accident. A round-trip test should pin down that each field ends up in its constructor slot, that field order does not matter, and that a missing field stays null.